Two activity tests (the portrait image compare one and the image evaluation one) each carry their own private copy of a helper that rewrites the "task_server" preference to a localhost port, and the SignedInServer constructor repeats the same preference write. The logic should live in one place that the tests can call, so future retry tests don't copy it again.

Right now the SignedInServer constructor writes "http://localhost:" plus server.port() into the default shared preferences under "task_server". PortraitImageCompareActivityTest and ImageEvaluationActivityTest each define a private pointAt(int) that does the same write through env.app. Both use it to aim the app at a closed ServerSocket's port so a submit fails, then back at env.server.port() so the retry succeeds. That is three copies of one preference key and URL format. If any of them drifts, a test could silently point somewhere the app does not read.

I'll add a public pointAt(int port) on SignedInServer and have the constructor call it with server.port(). The two tests then call env.pointAt(...), drop their private helpers, and no longer need the PreferenceManager import. The existing fail-then-retry assertions on the sharpness and noise scores already cover this, so no new test is needed. Behaviour should not change: it is the same key, the same URL format and the same synchronous commit().